The view-binding classes, including DetailPanelBinding and the other bindings for user info, headers, search input, room lists and message items, repeat the target type on every lookup. Each field is declared as a specific view type and then explicitly cast to that same type on the call to ViewBindings.findChildViewById. The casts add noise, double the chance of a type mismatch when someone edits a line, and make these long bind methods harder to scan. The lookups should read cleanly, with the declared type stated once. Behaviour must not change: same lookup order, same null handling, same exception for a missing view.

Each bind method runs a labelled block, missingId, that does a fixed sequence of steps. It sets id to the next resource ID, calls ViewBindings.findChildViewById(rootView, id), assigns the result to a local of a concrete view type, and breaks out of the block if the result is null. After the break, id still holds the ID that was not found, and that ID goes into the exception. In DetailPanelBinding this runs through title, icon, label, subtitle, icon2 through icon4, and label2 through label13, among others. Every one of these assignments carries an explicit cast such as (RobotoMediumTextView) or (ImageView), which repeats the declared type.

The cast is redundant. As far as I can tell, findChildViewById is generic in its return type, so the compiler can infer the type argument from the assignment target. If so, dropping the cast leaves the same static type on each local. The compiler still inserts a checked cast to that type at the assignment. At runtime, a view of the wrong type at one of these IDs still fails with a ClassCastException at the same line, and a correct view is bound exactly as before. I will confirm the generic declaration before touching anything, because if it turns out to return a plain View, none of this compiles.

I considered a few alternatives and rejected them. A helper that wraps both the lookup and the null check would remove more boilerplate. However, it would have to report which ID was missing, and the existing labelled-break pattern already does that in a specific way. The comments in these classes also describe that lookup order and the first-missing-ID behaviour. Leaving the cast in place and suppressing the style warning would keep the noise. Removing only the cast is the smallest change that gives readable lines without changing the control flow, the order of lookups, the null checks or the exception path.

Some edge cases need care, mostly around the comments. In DetailPanelBinding, the comment about R.id.R6 says it is looked up as a RobotoMediumTextView in ProfileHeaderBinding and RoomListBinding. That stays true, because the declared type remains RobotoMediumTextView. In MessageItemBinding, text1 to text4 are described as cast only to TextView. That still holds, because the implicit checked cast targets the declared TextView, so any TextView subclass still passes. I should reword "cast" slightly if it now reads as if a visible cast exists, while keeping the meaning. The shared ID R.id.ac, used by UserInfoBinding as a RobotoMediumTextView and by AvatarTextBinding as a RobotoRegularTextView, is unaffected, since each binding searches only its own root.

The same edit applies to every binding with this pattern, so the classes stay consistent. That covers UserInfoBinding, HeaderListBinding, SimpleTextBinding, SearchInputBinding, ProfileHeaderBinding, AvatarTextBinding, RoomListBinding and MessageItemBinding, as well as DetailPanelBinding. The included-layout bindings, such as the ProfileCardBinding.bind(header) calls, do not use a cast in the same way and can stay as they are. The rest of each method, including the exception construction and the constructor call, does not change.

For tests, I want each binding to bind successfully against a layout that contains every ID with the expected types, and every field to hold the expected view. With one view removed, bind should throw, and the message should name the first missing ID in the fixed order. With two views removed, only the earlier of the two should be named. A view of the wrong type at an ID should still produce a ClassCastException. Together these confirm that removing the casts changed only the source and not the behaviour.